The controller that subpages talk to is being reworked. Its activity accessor is being renamed so it no longer implies a single "main" activity, and the session manager accessor now goes through a user service. The college scheduler enrollment page still asks the controller for the main activity when it launches external intents (URL handling, downloads) and when it shows the "enter a valid URL" dialog. This keeps the page on the old API, so it falls out of step with the other pages and will break once the old accessor is gone. The page should behave exactly as before, using the controller's current activity accessor.

Right now the college scheduler page reaches the hosting activity through controller.getMainActivity() in six places. It uses it to call startActivity when an ACTION_VIEW intent can be handled, including the one with FLAG_ACTIVITY_NEW_TASK, and also in the setDataAndType download path, which skips the canHandleIntent check and catches ActivityNotFoundException. It also uses it to build the UiUtils.DialogBuilder for the invalid-URL message, both when URLUtil.isValidUrl fails and in the final else branch when there is neither a URL nor HTML. None of these call sites care which kind of activity they get. They only need a context that can start activities and host dialogs.

The controller rename is happening across the subpages at once. WebPageBase, RecurringTimePage and SemesterEditPage are all moving to getActivity() in the same spirit, and some also move from getSessionManager() to getUserService(). This page only touches the activity accessor, so the fix is a straight rename to controller.getActivity() at each call site. I could introduce a local helper or cache the activity in a field. But the other pages call the controller inline, and caching would risk holding a stale activity across configuration changes, so I'll mirror them. WebPageBase itself calls getActivity().startFilePicker and getPermissionManager(), which suggests getActivity() returns the same concrete activity type rather than a bare Activity. Still, I only need startActivity and a DialogBuilder context here, so the return type shouldn't matter for this file.

Edge cases stay as they are. The canHandleIntent checks, the no_app_found_msg fallback via getString2, and the error_msg_enter_valid_url dialog with setCancelable(false) and an OK button all keep their logic. I should check that nothing else in this file, or in EnrollmentPage, still calls getMainActivity or getSessionManager, since the old accessors are probably being removed.

For verification, compiling is the main check. Beyond that, a test should confirm that a handleable URL still starts an activity from the controller's activity. It should also confirm that an invalid URL or empty content still shows the non-cancelable error dialog.